In speedrun mode the timer's last field is wrong: it shows milliseconds mod 100 instead of hundredths of a second, so 83456 ms reads 01:23:56 rather than 01:23:45. Also, when a level fails to load, the world doesn't yet know which level it was, so the failure can't name the file.

In initGame, world.levelFilename is assigned only after loadFromFile returns true. On failure we return false with the filename never recorded, so any message that reads world.levelFilename, probably in the loading code, sees nothing useful. Moving the assignment above the load costs nothing, since success still ends up with the same value set. It doesn't matter that a failed world keeps the name, because initGame returns false right away. The comment should say the name is also used when loading fails. I'll check that the reporting path actually reads this field.

In the render loop, ss is computed as time%100. That is the last two digits of the millisecond count, not hundredths. Using (time/10)%100 gives true hundredths while minutes and seconds stay unchanged. The time%3 throttle on label updates stays as it is. The comment example should be updated to show 45 hundredths. A test should pin the 83456 ms case and check that a broken level file returns false with levelFilename already set.